The popup menu variable in the client profile screen is named popAddNewList, which sounds like an "add new list" menu. It actually shows the client edit/delete menu, so the name misleads readers. It should have a name that matches what it is, with behaviour left unchanged.

In initializeComponents, the click listener on ibPopUpList builds a PopupMenu and inflates R.menu.menu_provider_client into it. The menu's item handler acts on the menuClientProfileEdit item only once ::client.isInitialized is true, and it returns true for every item. The local is called popAddNewList, but nothing in this listener adds a list. The name was probably carried over from elsewhere, and it suggests the wrong purpose. A plain name like popup fits here because the variable is local to a short lambda and its role is plain from context. A longer descriptive name would add little.

This is a rename only. The inflation, the item listener, the isInitialized guard, the always-true return and the show() call stay the same. Every use inside the lambda has to change together so it still compiles. The matching cleanup in NewReservationActivity renames currentDay to currentHour, since it holds HOUR_OF_DAY. No new test is needed beyond confirming the menu still opens and works.